When a fragment is open inside the navigation screen and the drawer is closed, pressing back does not return to the previous fragment. Instead it goes straight to the exit path, which may show the rate-the-app dialog. Back should first pop any open fragment and only offer the exit or rate flow from the root screen.

Right now onBackPressed closes the drawer if it is open. Otherwise it goes straight to the exit logic: if showRateDailog is false it calls super.onBackPressed(). If it is true and Constant_Data.isInternetConnectionAvailable reports a connection, it probably goes on to show the rate prompt. Nothing checks whether fragments are sitting on the back stack, so with the rate flag set, back from a nested fragment lands in the rate/exit path instead of popping. I'll add a branch right after the drawer check that calls super.onBackPressed() when fragmentManager.getBackStackEntryCount() is greater than 0, so the framework pops the top entry. I'm using the existing fragmentManager field instead of adding a back-stack listener because it keeps the change inside the one method.

I'll also store getSupportActionBar() in actionBar right after setSupportActionBar. This is probably so the title or up state can be refreshed as fragments come and go, though I still need to check that the field is declared and how it is used. A test should pin down three cases. With an open drawer, back only closes it. With entries on the back stack, back pops one and no rate dialog appears. With an empty stack and the rate flag set, the rate dialog appears as before.